In the authorize-type change dialog, pressing the save button with no combo entry chosen, or one whose stored record has no code, overwrites the radio-selected type with null. An empty type then goes to the confirm and update step. Save should keep the radio choice in that case. It should also refuse to proceed, and tell the user to pick an authorization type, when no type is known.

Right now the button_2 listener sets authType to whatever comboCzgl.getData(comboCzgl.getText()) returns. If the combo text has no data stored under it, that value is null. It wipes out whatever the radio listener set, and the code still asks for confirmation and, if the user confirms, calls dataManage.updateAuthorizeType(sydwId, authType) with a null type. I'll keep the lookup but only overwrite authType when it returns non-null. That way the radio value survives when the combo has nothing useful.

A record stored with an empty code, or no radio clicked yet, can still leave authType null or empty. So after the lookup I check for both and show an information message, "请选择授权类型", then return before the confirm dialog. Shared display names still resolve to the last stored code, as the comment says.

A test should cover three cases. With a null combo lookup and a radio set, the radio value gets saved. With no type known at all, updateAuthorizeType is never called. A valid combo code still wins over the radio value.